On the settings screen, the baby's gender radio buttons do not show the saved choice. When the screen opens, neither button reflects the stored gender. If the user saves without tapping one, the gender silently resets to the second option. The screen should open with the stored gender already selected. It should also stop holding its database connection after it goes away, and it should not share its last-period date field across instances through a static reference.

Right now babyGender starts at 0 and only changes when the user taps a radio button. The method that fills the other fields from the DAO (bebe_isim, son_adet_tarih, alan3) never reads "cinsiyet", so a save without a tap writes 0 back. I'll parse dao.getSettingValue("cinsiyet") alongside the other fields. I'll check maleRadio when the value is 1 and femaleRadio otherwise, using setChecked so the RadioGroup really selects it; setSelected is the wrong call, and the setup screen needs the same fix. Integer.parseInt throws on a missing or non-numeric value. The stored value is probably always written by the setup screen, but that still needs a look. The field comment should change to say the value is loaded from storage.

lastPeriodField is static, so every instance shares one reference that points at whichever view was bound last. Making it an instance field removes that sharing; each onCreateView still rebinds it. The DAO is opened writable in onCreate and never closed, so I'll close it in onDestroy, matching the lifecycle of that open. A test should open the screen with "cinsiyet" stored as 1 and as 0, and check which radio is checked. It should also save without tapping and confirm the stored value is unchanged.